Opening dd://ebusiness/homepage, dd://ebusiness/product_all or dd://ebusiness/category does nothing at all, because the handlers in the ebusiness URI context are empty. Each of these URIs should open its own e-commerce page, the same way shopping_cart already leads somewhere, so that links into the store work.

In DDEbusinessContext, the methods homepage, product_all and category have empty bodies. The URI dispatcher probably resolves the method by name and calls it, so nothing fails, but nothing starts either. The other routes in this app go through a controller that puts a page type on an Intent and starts the private activity. DDController.goToEbusinessModule(context, intent, page) does exactly that with the "type" extra, so I can call it with a fresh Intent and the method's own name as the page: "homepage", "product_all" and "category". Keeping the page string equal to the method name makes the mapping obvious. I will leave shopping_cart as it is; the test expects it to land on "cart".

None of these handlers needs data from operates, callback or extra, so a bare Intent is enough. The context may not be an Activity. Starting an activity from a non-activity context can need a new-task flag, and that is worth a look. A test should open each of the three URIs and assert that the started Intent targets the private activity with the matching type. It should also check that an unknown method is still logged and returns null.